MoreLayout reads its custom XML attributes (title text, "more" text, and whether the "more" area is shown) by raw numeric positions. That is fragile: if the styleable declaration is reordered or extended, the wrong values load silently. Attribute reading should follow the declared attribute names.

Right now the constructor pulls values out of the TypedArray by hard-coded indices. Index 1 goes to title_text_view, index 0 goes to more_text_view, and getBoolean(2, true) decides between VISIBLE and INVISIBLE for more_layout. A comment records that mapping, but nothing enforces it. The generated styleable array orders its entries independently of how they're written, so adding or reordering an attr in the declare-styleable could quietly swap title and more text. I'll switch to the generated constants R.styleable.MoreLayout_more_title, MoreLayout_more_text and MoreLayout_more_visible. These stay correct whatever the order. The index comment then becomes redundant and probably should go or be reworded.

The default stays the same: visible when the attribute is absent, hidden meaning INVISIBLE, and recycle() still runs last. The values.xml attr names need a quick check that they really are more_title, more_text and more_visible. A layout test should inflate a MoreLayout with distinct title and more strings and more_visible=false. It should then assert each TextView gets the right string and more_layout is INVISIBLE. With the attribute omitted, more_layout should be VISIBLE.